Several helpers in the account utility class assign a value to a local variable only to return it on the next line. Examples are the two token-expiry getters and getDeviceID. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is to return those values directly, keeping behaviour and signatures identical, in line with the same cleanup in the other mail-provider classes.

getTimeExpireTokenGmailAccount and getTimeExpireTokenAccount both read a long from SharedPreferences under account + KEY_TIME_EXPIRE_TOKEN, with 0 as the default. Each stores it in a local called expires and then returns it. The stray double space in "return  expires" is a sign these were never tidied. getDeviceID reads Settings.Secure.ANDROID_ID and stores its MD5 in android_id_md5, then upper-cases and returns it. None of these temporaries is used more than once or names anything the method name doesn't already say, so inlining them is purely cosmetic.

I am keeping android_id as a local in getDeviceID. It spans a wrapped call, and inlining it would hurt readability rather than help. Evaluation order and null handling stay the same. If MD5 returned null, toUpperCase would throw before and after alike, so I am not changing that here. The same pattern is being cleaned up in YahooUtils, AolUtils, GuessProvider2 and Providers. No tests need new behaviour. Existing callers should see identical return values, and a quick check that the default of 0 still comes back for a missing key is enough.